The RegistrationRateActivity test reads a row's displayed rate by asking the RecyclerView for an already laid-out view holder. That depends on a hand-forced measure and layout and can fail or flake under Robolectric. The test should check what the screen's adapter draws for a position without relying on layout.

Right now `rateShown` calls `findViewHolderForAdapterPosition`, which only returns a holder if the RecyclerView has actually laid that row out. To get that, the test calls `list.measure(0, 0)` and then `list.layout(0, 0, 1080, 4000)` by hand. Measuring with zero specs means an unspecified size. Whether the row at position 1 ever gets bound then depends on the layout manager and Robolectric's view sizes, so the helper can get null back and throw. I'd rather not adjust the sizes until it works, because that stays fragile.

Instead, I'll ask the adapter directly. I'll make a holder with `createViewHolder` using `getItemViewType(position)`, then call `bindViewHolder` for that position, and read `tv_progress_per` from it. That uses the screen's own binding code, which is what the assertion is about, and needs no layout at all. That means the manual measure/layout calls can go.

`getAdapter()` returns a raw type, so I'll add an unchecked suppression. The test should still pin down two things: that the item count reaches 2, and that row 1 shows "100.0%".